Listing the contents of a SharePoint site or folder without a limit returns only the first batch of items the service sends back. Anything past that first page is silently left out, so large folders look incomplete and nothing tells the user that entries are missing. When no limit is given (blank, zero, negative or non-integer), the operator should list every item in the site root or folder, however many pages the service splits them over. When a positive limit is set, the current behaviour should stay as it is. This matters because people rely on these listings to drive later processing of every file.

Today the operator makes two calls to fetchREST. The first resolves the site id from the host and site name. The second lists either drive/root/children or the folder's children, adding "$top" only when the limit is positive. The body of that second call is parsed into an ItemListGraphReponse, and its value list is used directly. With no limit set, "$top" is absent, so we get whatever the service puts on its first page. A paged response also carries an "@odata.nextLink" for the rest, and we ignore it completely. That is the whole cause: we never follow the continuation.

I want the parsed response to expose that link, so ItemListGraphReponse gains a nextLink field mapped to "@odata.nextLink". After the first listing, while the limit is not positive and the current page has a link, I request that link and append its values to the first response's list. The rest of the method keeps working on one combined list. To make the request I give fetchREST one more parameter, nextLink. When it is non-null, that absolute address is used as the URL in place of the one built from baseUrl and idQuery. This keeps the same header, status handling and error path, instead of duplicating the connection code. Both existing call sites pass null, so they behave as before.

I don't follow links when the limit is positive. The user asked for at most that many, and "$top" already bounds the first page. Skipping the loop in that case keeps the existing behaviour. The loop also stops on a page without a link, since the field is null on the last page.

A page that fails to parse, or has no value, raises the same connection-problem UserError as the first page. fetchREST returns null on an IOException, and getJSONItemList probably yields null for that, so it should surface through the same check; that is worth a look. A non-200 response on a later page already throws inside fetchREST. ListSharepointContent has the identical listing logic and its own fetchREST, so it needs the same loop, the same parameter, and its limit comment updated to say that all pages are listed.

A test should serve a first page with a nextLink, then a second page without one. It should check that, with limit 0, the output holds the entries of both pages in order. With a positive limit, it should check that only the first page is requested. It should also check that a malformed second page produces the connection-problem error.